The profile-picture test in MeTest is flaky and cluttered. It still carries leftover debugging: Picasso logging, ShadowLog routed to stdout, a throwaway Picasso load into a spare ImageView, reflection into MeFragment's private hasProfileImage field, and println calls. It also picks dialog entries by their position and waits a fixed idle(3000) for the gallery image to load and upload. The test should read cleanly. It should choose menu options by their visible label, and it should wait until the picked picture really shows before it asserts that the upload is stored and then deleted.

At present the test signs in a customer and opens the me screen. It taps me_profile_edit_iv and calls pick(1), which clicks the dialog's list row by index. It then feeds a temporary 8x8 PNG back as the gallery result and sleeps through idle(3000) before it checks that users/<uid>/profile.jpg is stored. Between that check and the delete step sits a block of diagnostics. It turns on Picasso logging and loads the same file into a throwaway ImageView with printing callbacks. It reads hasProfileImage by reflection, prints the dialog item count, and fetches the stored bytes. After all that, pick(2) deletes the picture.

The flakiness comes from the waiting. The image decode and the upload run on Picasso's and Firebase's own threads, and Robolectric's main-looper idling does not advance those. A fixed idle(3000) is therefore a guess. When it is too short, the test fails. When it is long enough, it wastes time. The index-based pick has a separate weakness. The delete option probably only appears once a profile image exists, which is presumably why someone was poking at hasProfileImage and the item count. So index 2 only means "Delete" if the list happens to be shaped as expected, and if it is not, the wrong item is clicked without any error.

I'll change pick to take the visible text and walk the adapter until getItem(item) equals it. Callers can then pass activity.getString(R.string.Gallery) and activity.getString(R.string.Delete). If the label is missing, the loop runs past the end and the adapter throws, which is a loud failure and acceptable in a test. I thought about asserting on hasProfileImage through reflection instead. I don't want that, because it ties the test to private state, when the visible ImageView already tells me what a user would see.

For the wait, I'll add a small polling helper that takes a BooleanSupplier. It sleeps 50 ms in real time, then calls idle(100) so that posted callbacks reach the main thread. It gives up after 200 rounds. It returns quietly on timeout rather than throwing, and the assertion that follows reports the failure.

The condition needs care. Before the pick, I'll capture the ImageView me_profile_iv and its original drawable. The loop then waits until the drawable is a BitmapDrawable and is not the same object as the starting one. That way a placeholder drawable that happens to be a bitmap does not end the wait too early. Seeing the picture is my signal that the pick went through. Whether the upload has finished by then is still worth a check; the stored() assertion that follows will fail the test if it has not. That assertion also confirms the image reached storage before the delete runs. All the debug code goes, along with the fully qualified Picasso and reflection references. The new imports are BitmapDrawable, Drawable, ImageView and BooleanSupplier.

The test should pin down the whole path. Choosing "Gallery" launches ACTION_GET_CONTENT. A returned file ends up both displayed and stored at users/<uid>/profile.jpg. Choosing "Delete" afterwards removes that object. All of this should hold without any fixed sleeps or reliance on menu positions. The other test classes being cleaned of their timing printouts follow the same spirit, but this file stands on its own.